In BellaVioDataCollector, fetching networks currently depends on force-casting the server's API to the platform network API type before calling getNetworks. That cast is unnecessary coupling, and it would fail at runtime if a different API implementation were supplied. Networks should be fetched through the server's API directly.

Inside the reactive chain, the collector wraps the getNetworks publisher in Single.fromPublisher, passing a Gigya AuthenticationRequest, the device id from server.deviceIdProvider, and server.platformCode. To reach getNetworks it downcasts server.api to PlatformNetworkApi, and that is the only reason the network.PlatformNetworkApi import exists. An unchecked cast like this throws ClassCastException if server.api is ever another implementation, such as a fake in tests. The nearby comment says a failed call becomes BellaVioIdle, but whether a cast failure lands in that same error path still needs a look.

My plan is to call server.api.getNetworks directly and drop the import. This only compiles if the declared type of server.api already exposes getNetworks with this signature, which I need to confirm. If it does not, I would widen that declared type rather than keep the cast. The arguments stay the same. A test should build the collector with a fake api that is not a PlatformNetworkApi and check that networks are fetched without a cast failure.